Tapping search again while a school search is still running starts another request alongside the first. The screen should know which search is in flight, so the previous one can be stopped or ignored and stale results do not overwrite the current query's results.

Right now the search method updates `queryLabel` to "当前查询：" plus the school name and sets `searchButton` to "查询中...". It then fires `BuildersKt.launch` on the lifecycle scope with a `SchoolSearchCoroutine` and throws away the returned Job. The class probably already has a `searchJob` field meant for cancelling or checking the running search, but nothing ever assigns it. Any logic that relies on it is working against a null or stale value, so overlapping searches cannot be managed.

The smallest fix is to store the result of `launch` in `searchJob`. I prefer this to restructuring the coroutine or debouncing the button, because it keeps the existing launch call and only makes the handle available. I still need to check where `searchJob` is read, for example a cancel before a new launch or in teardown. I also need to check that a cancelled search does not leave the button stuck on "查询中...". A test should start two searches in a row and confirm that only the latest one's results reach the UI.